The form item entities used in list dialogs (the height-aware choose item and the expandable text item) are being moved to one consistent set of constructor parameter names across the app. Today each screen uses its own wording for the same ideas: title, value text, colours, background, arrow and bottom line. The big-goods list screen still passes the old names, so it will stop compiling once the entities change. The payment-detail dialog and the offline bank-info dialog on this screen need to keep building and must look and behave exactly as before: same rows, colours, conditional rows and copy action.

This view model builds two lists of rows and posts them to dialogs. The payment-detail list has three fixed rows: deposit payable, payment type and amount paid. A red "待支付" row follows, but only when amountPrice is non-empty. After a 10f gray spacer comes a header. Its text depends on whether payType equals exactly "线下支付". Then there is one row per payHistory entry, if the history is non-null, and a closing 30f spacer. The offline bank-info list has company name, branch and account rows, then a blue "复制首款消息" row tagged with ID_COPY, a 30f spacer, and an expandable "说明" item that carries the comment. Every choose row sets a white background and hides the right-hand image and the bottom line.

The trouble is naming, not behaviour. This file speaks one dialect (leftTitle, rightText, backgroundColor, isShowRightImage, isShowBottomLine, rightTextColor, leftTextColor). Other call sites for the same classes speak another (label, valueTxt, bgColor, showArrow, showBottomLine, labelTextColor, valueColor). The entities are settling on a single vocabulary, and every named-argument call here has to follow or it won't compile. Kotlin has no way to alias a parameter name. Keeping the old names alive would mean secondary constructors or factory overloads per dialect, which keeps the confusion we're trying to remove. So I'll rename the arguments at the call sites.

The mapping has to be exact, because most of these parameters share a type. The title maps to title, the right-hand value to contentText, the background to itemBg, and the right image flag to isShowChoose. The bottom line flag maps to isShowLine, the value colour to contentColor, and the title colour to titleColor. For the expandable item, the label becomes title and the observable text becomes content. A mix-up such as putting R.color.commonRed on titleColor instead of contentColor would still compile, since both are Int colour resources. It would quietly turn the outstanding-amount label red instead of the amount. The same applies to the bank rows, which colour the title and not the content.

Positional arguments need care too. ID_COPY goes in as the first positional argument of the copy row. The other call sites use id = ID_COPY, which suggests id is still a parameter, but I should confirm it is still first. ItemGrayLineEntity is called positionally here with a height and a colour. Elsewhere its named parameters are becoming height and color, so these calls only stay correct if the order of those two parameters is unchanged. I'll check the class rather than assume.

This screen shares its entities with every other place that builds them, so all those call sites must move in the same step. That includes the brand settlement pay-detail and continue-to-pay builders, and the reconciliation order screen, which uses the sibling choose and left/right entities. I'll search the project for the old parameter names so nothing is left behind. Any binding adapters or layouts that read the entity fields probably need to follow the new property names as well.

A test should pin down the built lists, not the rendering. In the payment-detail list, the "待支付" row should appear only when amountPrice is non-empty and should carry the red content colour. The header text should switch on the exact "线下支付" string. A null history should produce no history rows. In the bank-info list, only the copy row should have ID_COPY and the blue title colour. The "说明" item should carry the comment, and every choose row should keep the choose image and bottom line hidden on a white background.